Notification text cleanup removes ordinary words along with the timestamps. A message like "Bugün saat kaçta? Happy birthday" loses "saat" and the "day" in "birthday", because a bare unit word with no number in front of it is treated as a relative time. Only real timestamps such as "5 dk önce", "2 saat önce" or "birkaç saniye önce" should be removed. Message text must otherwise arrive intact.

Separately, round avatars made from non-square profile images look squashed or stretched. They should show the image's centre without distortion.

The cleanup runs four unit-specific patterns before the short fallback: seconds, minutes, hours and days. In each one the leading count is optional. The seconds pattern allows an optional digit run or "birkaç"/"biraz", and the other three allow an optional digit run. The unit alternation has a trailing \b but nothing at its start. So "saat" on its own matches the hours pattern, "day" inside "birthday" matches the days pattern, and "min" or "sec" at the end of a longer word can match too. I believe this is the cause of the mangled message bodies.

The fix is to make the count mandatory. The seconds pattern still accepts a digit run or "birkaç"/"biraz", so "birkaç saniye önce" keeps working. The minute, hour and day patterns require \d+. I could add a leading \b before the unit words instead. That would save "birthday", but it would still strip a standalone "saat" or "gün", which are common words in Turkish messages. A timestamp always carries a count, and the phrases without one ("az önce", "just now", "şimdi") already have their own pattern further down, so requiring the count is the more accurate rule. The short fallback for forms like "(38 sn)" already requires \d+, so it stays consistent.

Existing expectations should still hold. "yorum yaptı • 2 saat önce" has a number, and "selam - az önce" goes through the separate phrase pattern. I will add a test asserting that "Bugün saat kaçta? Happy birthday" comes back unchanged. That covers both the bare Turkish unit word and the English unit hidden inside a word. A leading number glued to an English unit inside a word can probably still match, but that is much rarer.

For the avatar, the code clamps the target size between 128 and 256 and then calls createScaledBitmap with the same width and height. A rectangular source therefore gets distorted before the circle is drawn. I will first crop to the centre square, offset by half of each dimension minus size, and then scale that square the same way as before. A bitmap that is already square passes through untouched. This is only correct if `size` is the smaller of the two sides, because any other value would make createBitmap go out of bounds or crop the wrong area. I need to check where `size` is computed before relying on it. Odd differences give a one-pixel-off centre, which is acceptable.

A test for the avatar should feed in a clearly non-square bitmap, for example a wide one with a distinct colour in the middle and different colours at the edges. It should then check that the result is the target size and that the centre shows the middle colour, not a squeezed blend. A square input should still produce the same output as before.